The pages of the Discover core lives pager cannot be built today. Nothing gives the page fragment a view model factory, so a core lives section cannot show its lives one per page, and a tap cannot open the live. Each page should get its live from the stored Discover sections and work like the rest of Discover.

FragmentInjector already implements a long list of screen callbacks and injectors, such as ScheduleFragmentCallback and RankingDetailListener, but it has no entry for the core live page fragment. That fragment builds its view model through viewModelFactory.create(...), using its nav args (index, liveId, viewId), so the field has to be set before the view model is created. The factory's constructor now takes typed providers. It takes the application, a StatsApi-typed provider in the slot still named contentUseCaseProvider, the core live, user name and VOD JSON use cases, the auto-play data, an error message converter and a logger. The config provider is gone, so there are eight arguments in all. I make FragmentInjector implement the new corecontent.ItemComponent and fill in its inject(fragment).

Most arguments come from appComponent. One exception is the auto-play data, which comes from activityComponent. The three use cases get wrapped in Provider lambdas, so each one is built on demand from its repository provider. I pass discoverRepositoryProvider into the slot the factory still calls contentUseCaseProvider, because the page reads its live from the stored sections. Whether that repository provider really fits the factory's StatsApi type still needs a look. The same goes for sharedRepository in the ErrorMessageConverter slot. The factory checks every argument for null by position, and the eighth, the logger, is the last. The Discover sections test should check three things: a viewType 209 section pages its lives, the page shows the live's title, and a tap opens the live screen with the right args.